Three native-ad show listeners each carry their own copy of the logic that picks a page's refresh delay from the fetched config and posts the delayed refresh message. These copies can drift apart. All three should share one implementation so every page schedules its refresh the same way.

Right now HistoryNativeShowListener and NativeShowListenerQr each define an identical private scheduleRefresh(handler, page). NativeShowListener inlines the same steps for page 4 in onNativeShown. Each copy looks for the first entry in FetchState.fetchInfo?.ahfyrlwqwxmvo that PageFilter(page) accepts and reads qlqzwcidusbz as whole seconds, falling back to 5. It then sends message 9 after that many milliseconds times a thousand. The field names are unclear, which is one more reason to keep their use in one place.

I'll lift the helper out of NativeShowListenerQr into a top-level function with the same signature. The other two listeners then import it from nativead. A default method on NativeAdShowListener would also work, but it would tie a Handler helper to the listener interface, and a plain function needs no inheritance. The body stays the same: null config or no matching entry still gives 5 seconds, and the message id stays 9. After the move, the FetchState, PageFilter and Handler imports in the callers are no longer needed. The NativeShowListener file is in package nativeads, not nativead, so I should check that the import path resolves. A test should check the delay for a configured page, the 5-second fallback, and that page 4 and page 7 still post message 9.